The app-wide helper for app and device facts is called AppInfo2, a name that says nothing about what it holds and implies an AppInfo it replaces. Give it a descriptive name and update every caller, with no change in behaviour.

Today WalkthroughItemStep.getImageUrl imports AppInfo2 and caps the requested image width at the smaller of the screen width and 540. When the URL is not blank, it passes that width to ImageUtils.buildResizeUrl. The class doc calls AppInfo2 the holder of app and device facts, whose measured values come from DeviceInfo, filled by init() at start-up. The "2" suffix hides that purpose. The fix is a pure rename to AppDeviceInfo. I am not wrapping the old class or keeping an alias, because a leftover AppInfo2 would keep the confusing name alive.

Because it is a rename, every reference must move in the same step or the build breaks. That includes the class declaration, the init call in PhoenixApplication, the analytics, crash-reporting, request-header and H5 callbacks, and the other image-URL getters. I will search the project for any remaining AppInfo2 text. There is nothing new to test. Existing behaviour should hold, for example a 480 screen still gives a width of 480 and a blank URL comes back unchanged.